On the my-families screen, tapping the 组织 tab moves its highlight away from 家庭 even though the pager stays on the family page, which also lists the organisations. The selected tab should always match the page actually shown.

In MyFamilyAndOrgActivity, onTabSelect only calls mViewPager.setCurrentItem(position). The comment expects the pager listener to move the tab back so both stay on one index. That only happens when the pager really changes page. The 组织 tab has no page of its own, so the pager probably stays where it is, no page-change callback fires, and the SegmentTabLayout is left showing 组织 over the 家庭 content. The fix is to set the tab back to mViewPager.getCurrentItem() right after asking the pager to move. For a tab that has a page, this is a no-op. For a tab without one, it snaps back. I prefer this to adding an empty page or hiding the tab, because the combined list is intended behaviour.

In FamiliesTest, the organisation case should keep the activity, tap the second child of the tab strip, and assert that getCurrentTab() is still 0.